The order list screen is hard to read and maintain because its calls into the size utility, the list adapter and the pull-to-refresh layout go through short, unclear identifiers such as `w.a`, `adapter.T`, `adapter.Q`, `refreshLayout.O`, `refreshLayout.v` and the state constant `f.q.a.b.d.b.b`. Nobody can tell at a glance what they do, and comments repeat those names. The fragment should use the libraries' normal public method names. It should also import `UserManager` from the shared `app.common` package. This must not change any behaviour: same divider, clicks, paging, empty view and refresh handling.

Right now `OrderFragment` builds its RecyclerView and refresh layout through opaque names. `w.a(6.0F)` sizes the divider. `adapter.T` and `adapter.Q` register the row click and child click handlers, and `adapter.w(position)` fetches the order. `adapter.q()` and `adapter.M(...)` check for and install the empty view. On the refresh layout, `O`, `M`, `L` and `K` install the header, the footer and the two listeners. `v`, `w` and `s` end loading in its three ways, and `getState()` is compared against `f.q.a.b.d.b.b.Refreshing` and `.Loading`. The code works, but every reader has to guess what each letter means. Comments such as "adapter.q() is non-null after the first time" only repeat the guess.

The fix is to call the documented APIs of the libraries the file already uses: `SizeUtils.dp2px`, and on BaseQuickAdapter `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem`, `getEmptyLayout` and `setEmptyView`. On SmartRefreshLayout I need `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, plus `RefreshState` for the state checks. The "buy again" button's `f.f.a.a.a.d(MainActivity.class, false)` becomes `ActivityUtils.finishToActivity(MainActivity.class, false)`. I could wrap these in local helpers instead. That would just add another layer of names, though. The sibling fragments (`OrderSellFragment`, `OnlineReviewsFragment`, `MyAuctionChildFragment`) are being moved to the same public names, so calling the library API directly keeps them consistent.

The `UserManager` import moves from `app.drink.core` to `app.common`. Probably the class now lives in the shared package. I still need to confirm that package resolves across the project before relying on it.

The behaviour must stay exactly the same. `finishRefresh` keeps both state checks, because one load serves both pull-to-refresh and load-more. The empty view is still added only when `getEmptyLayout()` is null, so it is never inflated twice. An empty later page still calls the no-more-data finish and leaves `page` as it is. The buy-again branch still passes nothing about the order. I keep the `false` argument so the target activity is not finished too. The lambdas for the click listeners keep their `(adapter, view, position)` shape, so the casts to `Order` stay as they are. I also update the two comments that mention the old names, so they describe the real calls.

Other files need the same treatment, and the remaining ones still need a look. Any leftover use of the opaque adapter interface, such as a class implementing `b` for child clicks, has to switch to `OnItemChildClickListener` with `onItemChildClick`. Otherwise the listener registration will not compile. Everything should build once every call site agrees on the public names.

A test should pin down the unchanged behaviour. The divider is 6dp in `#fafafa`. A row tap opens the order detail with the status and id. Each child button reaches its branch, and buy-again returns to `MainActivity`. An empty first load shows the empty layout exactly once across repeated reloads. An empty later page marks no more data without advancing the page. `finishRefresh` ends whichever of the refreshing or loading states is active.